When the remote description finishes being set, the ICE candidates that arrived early and were held back should each be applied to the peer connection exactly once. Today this path adds them itself and then also triggers a flush, and it skips all of it when the holder is not yet marked initialized. That risks duplicated or stranded candidates and failed connections.

Right now onSetSuccess locks the PeerConnectionHolder and returns early if peerConnection is null, if closed is set, or if initialized is false. Otherwise it clears negotiationPending, takes pendingCandidates, nulls the field, and adds each batch through addIceCandidates outside the lock, then calls flush(0). There are two problems. Flushing is the mechanism meant to deliver the held-back candidates, so adding them here as well duplicates that job and splits the bookkeeping for pendingCandidates across two places. And the initialized guard means a remote description that succeeds before initialization never clears negotiationPending and never flushes, so the queued candidates can sit there.

I'll keep the lock only for the null and closed checks and for clearing negotiationPending, drop the initialized condition, and leave delivery entirely to flush(0), which still runs outside the lock as before. I still need to confirm that flush really drains pendingCandidates and behaves correctly before initialization. A test should queue candidates before the description succeeds and assert each one reaches the connection exactly once. It should also cover the not-yet-initialized case and check that a closed or null connection gets no flush.